On `MapLabel`, the method `setRenderVisible` only decides whether a label's sprite accepts touches. The name and the Javadoc say it controls drawing, and the comments in the traffic-regulation and SoldaVo managers repeat that claim. Callers misread it as hiding icons. The API and the comments at its call sites should say what it actually does.

`MapLabel.setRenderVisible(boolean)` only forwards to `renderer.setTouchable(visible)`. The constructor calls it with false, so a new label starts untouchable. In `NTTrafficInfoManager`, each regulation label gets `setRenderVisible(mRegulationClickable)`, and the comment there says the clickable flag controls render visibility. That is wrong: the road-type filter sets `setRenderEnabled`, and the clickable flag only decides whether the label can be touched. `NTSoldaVoManager` has the same misleading comment saying icons render only while clicks are enabled.

I am renaming the method to `setTouchable(boolean)` and keeping its behaviour the same, because changing what it does would alter rendering for every caller. The new Javadoc and parameter name say touchability. The rename means I update every call site: both loops in the traffic manager, both in the SoldaVo manager, and the constructor. The traffic-manager comment that calls this render visibility also needs correcting, and other subclasses or callers probably need a search. A test should check that a label set untouchable still draws, and that a label starts untouchable after construction.